The view-binding classes in the app are not consistent with each other. `NewSparringFragment_ViewBinding` gets its lookup and click-debounce helpers from a local `binding` package, and calls them through short names like `Utils.c` and `Utils.a`. Other binding classes each use their own helper package. The intent at each call site is hard to read, and several near-identical helper sets have to be kept working.

Every binding class should use the standard ButterKnife runtime helpers instead. Binding behaviour must not change: missing views still fail with the field name in the message, and clicks stay debounced.

Today `NewSparringFragment_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from a package called `binding`. Most required views, such as `mRvRefresh`, `mSrlRefresh`, `mBannerSparring`, `appbar` and `mStateView`, are bound through `Utils.c(source, id, description, type)`. The four clickable views (`tv_rank`, `tv_gender`, `tv_game_rank`, `imag_found`) are handled differently. Each is first looked up with `Utils.findRequiredView`, then cast with `Utils.a(view, id, description, type)`, stored for unbind, and given an anonymous `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Judging by the argument shapes, `c` is a find-as-type and `a` is a cast, but nothing in their names says so.

The problem is fragmentation rather than a functional bug. The sibling binding classes each reach for a different helper set. `StoreActivirt_ViewBinding` uses `j1.c_2` and `j1.b_2`, and `SparringFragment_ViewBinding` uses `j1.c_2`. `FriendChatRoomFragment_ViewBinding` uses `unnamed.BindingUtils` and `SingleClickListener`. `AnchorVideoActivity_ViewBinding` uses `binding.ViewFinder` and `ViewClickListener`. They all do the same job that `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already do. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Pointing everything at its internal helpers removes the duplicate helpers and makes each call self-describing.

The change in this file is mechanical. I swap the two imports to the `butterknife.internal` versions. Every `Utils.c` becomes `Utils.findRequiredViewAsType` and every `Utils.a` becomes `Utils.castView`. The existing `Utils.findRequiredView` calls keep their name and now resolve to ButterKnife's method. I keep the find-once-then-cast pattern for the clickable views, because `unbind` needs those stored `View` references to detach listeners. I also keep the description strings exactly as they are, since they end up in the exception message when an id is missing. I considered collapsing the clickable views into a single `findRequiredViewAsType` call. I rejected that because the listener has to be attached to the raw view and the reference kept for unbinding anyway.

One edge I need to check is the anonymous listener's override. In `StoreActivirt_ViewBinding` and `FriendChatRoomFragment_ViewBinding`, the override has to be renamed to `doClick` to match ButterKnife's abstract method. In this file I need to confirm what the `@Override` method in each of the four listeners is called. If it doesn't match `doClick`, it won't compile against the new base class. The `tv_gender` id versus the `tv_gander` field name is an existing mismatch. I leave it alone, since the id and the description string must stay as they are for lookup and error reporting.

Other places need work as well. Every other `_ViewBinding` class on the old helper packages has to move over in the same pass. The `binding`, `j1` and `unnamed` helper classes can go only once no caller remains, which I still need to search the project for. I also need to check that the ButterKnife dependency exposes the `internal` package at the version in use.

For tests, binding should succeed on the real layout and leave every field non-null. Inflating a layout that lacks an id, or has the wrong view type, should throw with the field name in the message. A rapid double tap on `tv_rank` should reach `onClick` only once. After `unbind`, the fields are cleared and the clickable views no longer hold listeners.